The Instructions panel code that loads and scales the bullet image has misleading names and comments. The image read from bullet.png sits in a variable called `arrow`, and the comments speak of a "regions source image" and a "scaled region image". A comment in the paint code claims X0 is used only as a y coordinate, yet it is first passed as the x of the introduction text. Names and comments should say what the code really does, so that later readers are not misled. Behavior must stay exactly the same.

The image-loading block reads bullet.png into a BufferedImage named `arrow`. It makes a new image scaled by `state.sfactor` and draws the source into it with bilinear interpolation. The result goes into the `bullet` field. The surrounding comments speak of "regions", which is probably left over from copying similar code from another panel. Nothing here is an arrow or a region, so I rename the local to `source` and reword the two comments to say "bullet". It is a local variable, so the rename touches only this method: the declaration, the two size expressions in the scaled image's constructor, and the image argument, the destination size expressions and the source rectangle in `drawImage`. I have to change every use together, or it won't compile.

In the paint method, the comment on X0 says it is used as a y coordinate. But its first use is `STR.displayString("This module examines…", g, X0, state.s25)`, where it is the x argument. The comment says this use does not happen. The code after that probably reuses X0 as the y of each following row, so I rewrite the comment to describe both roles. I don't rename the variable, because it has many uses further down that I would rather not churn in a comment fix.

Behavior doesn't change: same resource, same scale math with the int casts, same rendering hint and image type. No new test is needed beyond a build and a look at the instructions panel to confirm the bullets still draw at the scaled size.